PushAskHandler's variant 1 calls a navigator on AppServices that opens a screen by its route name, but AppServices offers no such accessor, so the code does not build. Nothing constructs that variant today. The project should compile, and any later use of this path should fail clearly rather than silently.

AppServices currently has account, repository and colour helpers but nothing that hands out a navigator. PushAskHandler kind 1 expects to get one from it and call it with a route string. Since nothing builds that kind, the call can never run. It only blocks compilation. I could write a real navigator, but I don't know what route names kind 1 passes or which screens they should map to, and nothing exercises that path to check it. So I'll declare the smallest type the caller needs: a RouteNavigator interface nested in AppServices with a single open(route: String). The navigator() method will throw IllegalStateException with a message naming AppServices.navigator and PushAskHandler kind 1.

Before settling on that interface, I still need to check the exact shape of PushAskHandler's call: the return type it expects and whether open is the only method it uses. This follows the same approach the stubs in other files take, such as SettingsContent.Content and n1_2.showSelectionToolbar. A test should check two things: the project compiles, and calling navigator() throws IllegalStateException carrying that message.